The balance screen calls into the Material and AndroidX libraries through short, unclear method names (t0 on the bottom sheet behaviour, r on a tab, D() and b() when building the pager adapter, a() on the tab mediator). These are not the libraries' documented methods, so the screen cannot be built or maintained against the published APIs. The other tabbed screens have the same problem. I want the balance screen to use the standard public methods, with the same behaviour: bottom sheets open at their full height, tabs show their titles, and the pager and tabs stay linked.

Today the balance screen does four things through unclear calls. When a filter or info bottom sheet opens, it finds design_bottom_sheet and calls behavior.t0 with the sheet's height. From context, that sets the peek height so the whole sheet shows at once. configureTab calls tab.r with the adapter's page title, which sets the tab text. The pager setup builds the TabPagerAdapter from D() and b(), and then calls tabLayoutMediator.a() to link the TabLayout to the ViewPager2. None of these names match the documented methods of BottomSheetBehavior, TabLayout.Tab, AppCompatActivity or TabLayoutMediator.

The fix is to map each call to its public counterpart: setPeekHeight, setText, getSupportFragmentManager() and getLifecycle(), and attach(). The adapter's constructor takes a FragmentManager and a Lifecycle, and passes them to FragmentStateAdapter. So the activity's support fragment manager and its own lifecycle are the right arguments, not a child fragment manager or a view lifecycle. I could wrap these calls in small helpers, but a direct rename keeps the behaviour easy to check and matches how the other screens are being fixed. The same renames apply to the transactions and notifications screens. The adapter also needs a look to make sure getPageTitle returns the stored titles in insertion order.

Behaviour should stay the same. The peek height is still taken from the sheet view's height at the moment the dialog is shown. If the sheet has not been laid out yet, that height may still be zero, as it probably is today. The null check on the bottom sheet container stays in place. A test should check three things. First, the sheet's peek height equals the content height. Second, the tabs read all, debit and credit in the order the fragments are added. Third, swiping the pager selects the matching tab, which shows the mediator is attached. The main check is simply that the project compiles against the public library APIs.